The leave application list adapter no longer compiles against the current model and helper APIs. The attendance entity's raw status code and its enum form are referenced under names that do not match, and the view-disabling helper is called as an extension that is not available. Several related screens (absent, late-in/early-out, timekeeper update, forward/approve callbacks) have the same kind of mismatch. The module should build again with each screen behaving as it did: same status badge colours, same option-icon rules and same click debouncing.

In the adapter, the status badge is chosen by a `when` on the entity's status code, matched against `ELeaveApplicationStatus.*.code`. The owner option icon's visibility is decided by comparing the status in enum form with `APPROVED`, plus process information or an employee check. Each click, long-click and option handler calls `it.disableView()` to guard against double taps. All of this reads correctly, but the names it uses do not resolve.

My understanding of the cause is that the entity probably exposes the raw code as `Status` and the enum as `status`, and has no `statusEnum`. That is why the badge `when` has to switch on `Status` while the `APPROVED` comparison uses `status`. Disabling a view is a `MISACommon` function that takes the view, not an extension. The other files show the same pattern: `IsProcess` instead of `isProcess`, a `format` argument instead of `pattern` for `DateTimeUtil.convertStringToDate`, popup property assignments instead of setter calls, and a few fragment members widened from private to internal because code outside the class reaches them. I still need to check each of these against the actual declarations rather than assume it.

I am not adding compatibility aliases on the model, and I am not reintroducing the extension. Either would leave two names for one field and hide future mismatches. Calling the members and helpers by their real names keeps every call site honest. I am also adding an explicit empty `else` branch to the badge `when`. It documents that any status not listed leaves the status text and colours as they were, which matches today's intent that only known statuses restyle the badge.

One edge case matters. The code-based `when` and the enum-based comparison must not be swapped. Comparing the raw code with an enum constant would compile only if the types happened to line up, and it would otherwise quietly always be unequal, hiding or showing the option icon wrongly. The `arrayListOf(true, 1, 1.0)` check keeps its strict `equals` semantics, so a `Long` 1 or a `String` "1" still does not count as processed. That part stays unchanged.

For tests, I want to pin down these behaviours. Each known status code produces its badge text and colour. An unknown code leaves the badge untouched. The owner option icon is visible for non-approved items and hidden for approved, unprocessed ones in both Misa and non-Misa modes. Clicking an item, the selector or either option icon disables the view before the listener fires. The approver option stays inert while selection mode is on.